The page-curl animation checks its page state against bare numbers such as 1, 3, 4 and 6 in `getAutoScrollDx` and `setTouchPoint`. It is hard to tell which state each number means, and it is easy to compare against the wrong one. These checks should read by state name, with exactly the same behaviour as today, so the touch and scroll logic is easier to follow and maintain.

Today `getAutoScrollDx` returns `-(pageWidth + touchPoint.x)` when `pageState` is 3, 1 or 6, and `pageWidth - touchPoint.x` otherwise. On a first touch, `setTouchPoint` switches to the side corner when the state is 4. When the state is 3, it picks the bottom corner if y is above two thirds of the height, or the top corner if y is below one third. The comment above the auto-scroll method also talks in raw numbers. Only the context lets me guess what each number means: 3 is a touch scroll toward the next page, 1 is an auto scroll to the next page, 6 is cancelling a scroll toward the previous page, and 4 is a touch scroll toward the previous page.

I want named constants: `STATE_TOUCH_SCROLL_NEXT`, `STATE_AUTO_SCROLL_NEXT`, `STATE_CANCEL_SCROLL_PRE` and `STATE_TOUCH_SCROLL_PRE`. These probably belong in the shared base class or companion, so the code that sets `pageState` can use the same names. The other animations and the code that assigns these states probably need the same update, and I still need to check them. Each constant's value must equal the old literal exactly. A wrong mapping would silently flip scroll directions or corner choices. A useful test pins `getAutoScrollDx` for each state, for example -1300 versus 700 for a touch at x 300 on a 1000-wide page. It should also check corner selection at the top, middle and bottom thirds.